Across the GraphQL adapter code, CustomScalarAdapters is imported under the alias A_2. That cryptic alias then shows up in every fromJson and toJson signature. Anyone reading these adapters has to look up the import to learn what the parameter type is, which makes the adapters harder to read and review. Please have these adapters refer to the parameter type as CustomScalarAdapters, consistently across all the adapter files. Parsing and serialization must behave exactly as they do now.

Each adapter file imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Every fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) override then declares the parameter as A_2. In this response adapter, ChatCreateMutation_ResponseAdapter, that alias appears in both nested adapters, the one for Data (chatCreate) and the one for ChatCreate (__typename). The alias carries no meaning; what it stands for is only clear from the import line.

I'll drop the alias on that import and use the plain name CustomScalarAdapters in each signature. The other aliases (f_2 for JsonReader, g_2 for JsonWriter, U_2 for Optional) are just as unclear. Changing them would touch far more lines, including bodies and comments that mention U_2, so I'm leaving them for now and doing only this one alias. A type alias in an import is purely a compile-time name, so function bodies, RESPONSE_NAMES and the reading and writing logic stay identical. Overrides still match the Adapter interface because the underlying type is unchanged.

The same edit has to happen in every adapter file that uses A_2. That covers the variables adapters for the queries and mutations and the fragment response adapters such as SportTypeFragmentImpl_ResponseAdapter. Any file still referring to A_2 after its import changes won't compile, so the build itself shows whether I missed one, and a search for A_2 afterwards should come up empty. No new behaviour needs a test. The existing adapter round-trip tests, if there are any, should pass unchanged, and a clean compile is the main check.